Default RSA key pairs for request signing are only 1024 bits today. That is too short for current use. The default should produce 2048-bit keys, and a test should catch it if the default ever drops back to a shorter modulus.

JdkRSASignatureHelper sets KEY_SIZE to 1024, and the default key pair generator probably uses that value. So every keyPair that SignatureTest builds from the helper has a 1024-bit modulus. Raising the constant to 2048 is the direct fix. I'd rather change it there than pass a size at each call site, because callers that rely on the default then all pick up the larger key together. The sign and verify round trips in SignatureTest should still pass with a bigger key. Signing will be slower, and Base64 and hex signatures will be longer. The encoded key hex that APIUtils parses will also grow. Anything that stores or compares fixed key material probably needs a look.

The test should pin the actual outcome, not the constant. It should cast keyPair.getPublic() to RSAPublicKey and assert that getModulus().bitLength() equals 2048. That also catches a generator that ignores KEY_SIZE.